The map screen no longer builds against the current client code. Several of the client-side APIs it uses have been renamed elsewhere: the status packet enum, the translation helper, the screen-switching call, the game settings field, the component accessor on achievements, and the block renderer getter. Other screens are being moved to the new names at the same time. The map screen needs to be brought in line so the project compiles again. What the player sees must not change: the loading text, the Back button, the inventory-key exit, tooltips and block textures should all behave as they do today.

The map screen calls into client APIs that have been renamed across the project. On open, `init` sends a `ClientStatusPacket` built from `ClientStatusPacket.Action.REQUEST_STATS`. It clears `buttons` and adds a Back `OptionButton` whose label comes from `Translator.translate`. Leaving the screen goes through `client.displayScreen`, and the inventory-key check reads `client.settings.inventoryKey`. The achievement tooltip builds its title and its "requires" line from `getNameComponent()`. `getBlockTexture` goes through `getBlockRenderer()`. Each of these now has a different name elsewhere, so this file is one of the places that still refers to the old ones.

The cause is a project-wide rename, not a logic fault. The sibling files moving alongside this one show the same pattern. The trade screen switches to `ClientStatusPacket.Status` and `displayGuiScreen`. The base screen reads `client.gameSettings` and calls `createDisplayComponent()` on a stat. `LocaleHolder.translate` is already in use in the trade screen. So for this file the correct move is to point each call site at its new name: `Status.REQUEST_STATS`, `LocaleHolder.translate`, `displayGuiScreen`, `gameSettings.inventoryKey`, `createDisplayComponent()` and `getBlockRendererDispatcher()`.

I could leave the old names in place as thin aliases forwarding to the new ones, which would keep this screen untouched. I'd rather not. The other screens are being updated directly, and two names for each API would make the next reader wonder which one is meant. This screen is a small number of call sites, so fixing them directly is cheap and keeps the whole codebase on one vocabulary.

The constraint is that nothing observable moves. Several points have to stay exactly as they are:
- The `closingAnim` flag still gates the loading text in `render`, and the Back button still does nothing while it is set.
- The inventory key still goes straight to the game via `displayGuiScreen(null)` and `focusGame()`, rather than returning to `parentScreen`.
- The loading line still cycles `optionKeys` every 150 ms.
- In the tooltip, `aString` still starts from the hovered achievement's component, and the hidden case (`c == 3`) still swaps in the hidden title key.
- Both the `c == 3` and `c < 3` branches still build the "requires" line from `life.parent`.

`createDisplayComponent()` probably yields the same text that `getNameComponent()` did. It is worth checking that `getType()` on its result still gives the plain title string, and not some decorated form, since the base screen now uses it for stat names as well.

Beyond this file, every remaining caller of the old names has to move in the same pass, or the build stays broken. That includes anything else using `ClientStatusPacket.Action`, `Translator`, `displayScreen`, `client.settings`, `getNameComponent` or `getBlockRenderer`. Other screens and modules are probably in that set. I'll search the project for each old identifier rather than rely on the files I already know about.

The first check is that the project compiles. Beyond that, the map screen should behave as before:
- Opening it sends the stats request and shows the translated loading text until the update clears `closingAnim`.
- Back is ignored during loading and returns to `parentScreen` afterwards.
- The inventory key closes to the game.
- Hovering a completed achievement shows the done label.
- Hovering a locked one shows the hidden title with its parent's name in the "requires" line.
- Block textures in the map background still resolve.